List-type checks across the app compare against bare numbers: 0 means a screen and 1 means a list. Readers have to guess what those numbers mean. Replace them with named values so the screen/list distinction is obvious and consistent everywhere. Behaviour should stay exactly the same.

In this adapter, a bean whose getListType() equals 0 gets the ms document icon, and every other type gets the plain document icon. The same 0/1 literals show up in many places. The list explorer bean sets listTypeCode to 0 for "Screen" and 1 for "List". The pad activities, list fragments and tracking code branch on those values, and the addColumnId helpers test listType == 0. Nothing ties these numbers together, so a typo or a misread 1 versus 0 goes unnoticed.

Constants already holds grouped values like InstrumentType and ListHistoryType. I add a ListType group there with SCREEN = 0 and LIST = 1. I use that group instead of an enum because getListType() returns an int, and an enum would mean changing the bean and every caller. Here I import Constants and compare against SCREEN. The values must stay 0 and 1 so icon choice, tracking and history saving don't change. A simple test: a type-0 item gets the ms icon and a type-1 item gets the plain icon.